The shared AppUtils helper class lacks several calls that the screens and base classes now being brought into the project expect, so those callers cannot build against it. They need the system (customer-service) user id under the names they use, the click-debounce and interval checks under their names, the app version name, the device brand readable as a property from Kotlin, a guard against the Android 8.0 crash on translucent activities with a fixed orientation, and a way to grab a still frame from a video URL as a bitmap. Existing behaviour should stay as it is.

Today AppUtils keeps the system user id behind getUserId and getUserIdFromPrefs, and it has a debounce check, isFastClickWithin, and a keyed interval check, isTimeExpired(String, Long). It also has getBrand and an unwrapActivity helper. The incoming callers reach for the user id as getSystemUserId, getServiceId, getOnlineServiceId and currentUserId. They also call isRapidClickWithin, isIntervalTime with a primitive long, a no-argument getAppVersionName, AppUtils.brand from Kotlin, a pre-onCreate orientation fix, and a video-frame loader. None of these exist, so the need is missing API, not wrong behaviour.

I will make every user-id name delegate to getUserId rather than read the preference again. That way one place decides which key is read, and a later change to the key cannot split the aliases from one another. For the same reason, isRapidClickWithin forwards to isFastClickWithin and isIntervalTime forwards to isTimeExpired. I will not rename the callers. There are several of them, and they probably share these names with code elsewhere. The one wrinkle is types. isIntervalTime takes a primitive long, which boxes to Long, so the null-unboxing throw that isTimeExpired documents cannot happen through this path. It returns a primitive boolean, so the Boolean result is unboxed. That is fine only if isTimeExpired never returns null. Its comment says the degenerate cases report "not expired", which probably means false, but I want to confirm that.

getAppVersionName needs to be fully qualified to the blankj AppUtils, because the simple name clashes with this class. brand has to be a static field. Kotlin turns Java getters into properties only on instances, so a static getBrand does not give Kotlin code AppUtils.brand. The field is initialised from Build.BRAND, the same value getBrand returns.

The orientation guard is a known workaround. On API 26 exactly (SDK_INT equal to O, not 27), a translucent activity that declares a fixed orientation throws during onCreate. Before super.onCreate runs, I set mActivityInfo.screenOrientation to unspecified through reflection. The reflection can fail if the field is missing or null, and any exception is caught and printed, so the worst case is that the original crash happens again. The name checkAppVersion is what callers use, though it says little about what the method does. The doc comment will carry the meaning, and it must stress that the call comes before super.onCreate or it does nothing useful.

For the video frame, Glide's RequestOptions.frameOf takes microseconds, so the caller's millisecond value is multiplied by 1000. A CustomTarget with no size loads at the original size, which is what a thumbnail-for-upload caller probably wants. onLoadCleared is left empty because the callback never keeps the bitmap itself. A small BitmapCallback interface with ready and failed methods keeps Glide types out of callers. A null callback would throw when Glide delivers a result. Glide.with(context) ties the request to the activity when the context is one, so a finished screen should not receive late results.

Tests should check that each user-id alias equals getUserId after the preference is written, and that isIntervalTime matches isTimeExpired for the same key and interval, including zero and negative intervals. brand should equal getBrand(). checkAppVersion should leave the orientation unchanged on any SDK other than 26. A loadBitmap check with a short local video would confirm that the millisecond-to-microsecond conversion picks the expected frame and that failure reaches onLoadFailed.